Dates turned into a day's `time` value are sent to the backend in milliseconds, but the API expects `time` in seconds. Requests and lookups keyed on a day therefore do not line up with the server's bookings. Day values sent to the API should be in seconds, while callers that want milliseconds still get milliseconds.

Right now `dateStrToLong` parses a yyyy-MM-dd string with `parseDay` and returns `getTime()`, which is midnight of that day in milliseconds. The doc comment says the same. `getDayStrLong(offsetDays)` simply passes that value on, and its comment also promises milliseconds. The API's `time` field is in seconds, so whatever sends `dateStrToLong` output straight to the server is off by a factor of 1000.

I'll make `dateStrToLong` return seconds by dividing by 1000 and update its comment to say the API `time` uses seconds. `getDayStrLong` keeps its millisecond contract by multiplying that result by 1000. Midnight is a whole second, so the round trip loses nothing. A parse failure still returns 0, and that stays 0 after the multiply. Callers of both methods probably need a look, to confirm which ones feed the API and which compare against local millisecond times. A test should check that a known date string gives seconds and that `getDayStrLong` still gives milliseconds.